The login dialog builds its layout in code using bare numbers: -1 and -2 for widths and heights, 2 and 3 as RelativeLayout rules, and 17 as a text gravity. To read it, you have to know what each number means, and one block needs a comment to explain which rule is which. This makes layout changes slow and easy to get wrong. The dialog, the shared title bar and input-row helpers, and nearby code should use Android's named constants, so the layout reads plainly. What the user sees must not change at all.

The dialog constructor and the method that rebuilds the scroll area both create the same structure. A full-size root RelativeLayout holds a content layout. A ScrollView sits below the title bar and above a bottom anchor, and a contentLayout inside it is placed below the title. The dynamic login-type section, the "switch login type" divider row, the per-type buttons and the register form all size their views with -1 or -2. They chain blocks together with addRule(3, someId): account row, then password group, then submit button. The scroll view is also pinned with addRule(2, ...). The divider label is centred with setGravity(17). The values are correct, but the code only makes sense to a reader who knows the Android numbering. The existing comment, "Rule 3 is RelativeLayout.BELOW and rule 2 is ABOVE", shows the confusion was already there.

The cleanup is a direct substitution. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Rule 3 becomes RelativeLayout.BELOW and rule 2 becomes RelativeLayout.ABOVE. Gravity 17 becomes Gravity.CENTER. All of these are compile-time constants with exactly those values, so the resulting layout is unchanged. I am not restructuring the layout or pulling the duplicated scroll-area setup into a helper, even though the constructor and the rebuild method plainly repeat each other. That would mix a behaviour-sensitive refactor into a purely cosmetic change, and the goal here is output identical to today's.

The numbering comment above the scroll rules becomes redundant once the rules are named, so I'll cut it to a short note that the scroll area sits between the two anchored views. The other comments still describe real intent, so they stay. These include the one explaining that the password rule relies on accountLayout's id, and the one about the label's background covering the middle of the line.

Some spots need care. The divider row still assigns gravity through the layout-params fields: leftLineLP.gravity = 16 and textHintLP.gravity = 17. The comment next to the line refers to "gravity 16" by number. These are field assignments rather than setGravity calls, and I'm leaving them as they are in this pass rather than widening the edit. Sizes that are real pixel values, such as the one-dp line height computed from density and the splitter height from dpToPx, must stay numeric. Only the sentinel -1 and -2 widths next to them change. Gravity.CENTER needs an import in this file, which still needs a look. ViewGroup is already referenced here through ViewGroup.LayoutParams.

The same treatment belongs in the companion classes, so the project stays consistent. The input-row factory uses gravity 16, input type 129 and -2 sizes. The title bar uses -1 and -2 in its own LayoutParams. The plugin's shared-preferences lookup passes 0 for the mode, and the register controller uses input type 129. Those become Gravity.CENTER_VERTICAL, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the nested LayoutParams constants and Context.MODE_PRIVATE. Where new references appear, the imports need adding.

No behaviour should move, so a test should pin down equivalence rather than new features. After the dialog builds, the scroll view's RelativeLayout params should report BELOW pointing at titleId and ABOVE pointing at bottomAnchorId, with MATCH_PARENT in both dimensions. The register form's account, password and button params should chain BELOW to titleId, accountLayoutId and passwordLayoutId. The divider label's gravity should equal Gravity.CENTER. Password inputs should still report an input type that masks text. A quick visual check of the login and register screens, before and after, would confirm nothing shifted.